The customer service button on the account tab dials a phone number hardcoded in the fragment. The number should come from the app's shared global settings, so it can change in one place and every screen dials the same line.

When `kefuBtn` is tapped, `TabAccountFrag` builds an `ACTION_DIAL` intent from `"tel:"` plus the literal `"010-55501234"`. Because that literal sits in the click handler, updating the service line means finding every copy, and copies can drift apart. `GlobaleParms` already holds app-wide values such as `getWebUrl`, so I'll read the number from `GlobaleParms.keFuNum` there rather than adding a string resource. I still need to check that its value is a non-empty number that `tel:` accepts. I'll keep `ACTION_DIAL` rather than switching to a direct call, so the user still confirms in the dialer.

While I'm in this file, the fill-profile URL joins `"vcType="` with a separate `"0"` literal. I'll write it as one string, which produces exactly the same URL. `TabHomeFrag` gets the same cleanup for `vcType=1`. The variable renames in the other fragments are readability changes only. A test should confirm the dial intent's data equals `"tel:"` plus the configured number, and that the jump URL still ends in `tea_fillUserInfor.html?vcType=0` with data `"0"`.